The WIP phone search page crashes with a NullPointerException in two cases: when the backend call returns no response list, and when the cached monitor data is missing from the session. Instead it should show an empty result or the failure page.

In the search path of WipPhoneAction, response_temp is read with get(0) right away to pull out RESULT and BODY. If the backend call produced no list, that throws an NPE. On the other branch, respBody comes from session.getAttribute(StatMonCommonDef._WBS_MON_DATA). When the session has expired or the fresh-search branch never stored the data, the value is null, and the column-building code after it fails. For a missing response I'd rather render the normal "search" view with empty results than an error. That means setting _COL_VALUES and _COL_NAMES to null and _TOTAL_LINE to 0 before returning, which the JSP probably already handles for zero rows. That still needs a look.

A missing session cache is different. It means the user has no prior query state, so forwarding to "FAIL" fits better than showing a blank table. An empty list, as opposed to a null one, would still hit get(0), so that case is left for now. Tests should cover both branches: a null response gives the "search" forward with a total of 0, and a missing session attribute gives "FAIL".